The empty state for exam tables ("No hay mesas para vos") calls a composable entry point under a name that no longer matches how that shared message composable is exposed. The call should go to the shared message composable under its current name so the empty state keeps rendering and the project builds consistently.

In EmptyStateContent, when both datos.inscripciones and datos.disponibles are empty, the code opens a group and calls PlanillaScreens.emptyMessage with SchoolComposablesKt.composableLambda87, a title, an explanatory text, null, and the change/default ints 54 and 8. Elsewhere the same shared composable is now reached as PlanillaScreens.ErrorMessage: DeferredCall replays it in its flags-0 mode instead of FormComponents.ActionRow, and other call sites move from SchoolDetailScreenKt to SchoolComposablesKt. So this call site is probably stale against that consolidation.

I keep every argument, including the composer bits 54 and 8, and only switch the target to ErrorMessage. I do not touch the group bookkeeping around it. The V(954846246) and p(false) pair still brackets the branch. I should confirm ErrorMessage's parameter order matches this call. A quick check is that the empty branch still shows the same title and text when both lists are empty.